The GSN selection mode in GsnDefaultSelectionMode is hard to read and maintain because the members it overrides and calls carry one-letter names such as a and b. There is a, which builds the command on a click, a call into the SysML mode class named a, a used to run a command, and several setters on CreateGoalCommand all named a. A reader cannot tell what each call does without opening the base classes. The wanted outcome is descriptive names in this subclass, matching its SysML base and the rest of the mode layer, with behaviour unchanged.

Today GsnDefaultSelectionMode overrides a method called a(MouseEvent, IRectPresentation). It checks whether the current diagram type is "Gsn Diagram". If so it builds a goal event, and otherwise it delegates to a static b on a class called a in the SysML mode package. For a module element the double-click path wraps an OpenGsnDiagramCommand in a CommandEvent and passes it to a(ce). Otherwise it calls super.a(event, presentation, element). The createGoalCommand helper then calls four overloads of a on CreateGoalCommand to set the presentation, the parent, the diagram and the project-tree flag. The overloads are told apart only by argument type, which makes them easy to get wrong.

Related mode classes are being renamed in the same effort. In the SysML modes, a becomes findContainer, the command runner becomes executeCommand, and the drawing layer and notifier get readable names. Because this class overrides and calls those members, I have to move it onto the new names at the same time, or it stops compiling. Worse, if the base names change but the override keeps the old one, its @Override annotation no longer matches a base method and the class fails to compile. So I rename the override to createSelectionCommand, delegate to SysmlPresentationFactory.createEventForDiagram, and call executeCommand and super.dispatchOpenCommand. On the command I use setPresentation, setParentPresentation, setDiagram and setFromPrjTree. I still need to confirm that SysmlDefaultSelectionMode, the factory and CreateGoalCommand declare exactly these names and signatures.

Nothing about the logic changes. The diagram-type check, the choice between the goal and SysML paths, the module branch, and shift-down feeding the project-tree flag all stay as they are. A test should check that a click on a GSN diagram still yields a goal-creation event with the right parent and diagram. It should also check that other diagram types take the SysML path, and that the override actually dispatches from the base class.